The saved-search panels each name the same operations differently. One panel says open/save/saveAs, another says openSearchConf/saveSearchConf, and the navigator and service calls behind them go by several names for the same job: picking a saved search, prompting for a name, writing custom-field filters, renaming. That makes the shared search actions hard to follow and easy to wire wrongly when a new panel is added. I want one consistent, search-specific vocabulary across the specification, defect, criteria and requirement search panels and the calls they make. Behaviour, type codes and error handling must stay exactly as they are.

Today SpecificationSearchPanel overrides open, save, saveAs, rename, delete and setSaveEnabled from its search-actions interface. open calls PanelNavigator.navigate with type code 5 and reloads criteria only when saveEnabled comes back true. saveAs and rename both call PanelNavigator.promptSearchName with "5". Both save paths write the run list through the audit service's updateSearchCriteria, and rename goes through the log service's renameSearch. The sibling panels do the same jobs under other names. DefectSearchPanel uses showOpenDialog, showNameDialog, saveCustomFieldFilters and createSearch. SearchPanel uses openPanel, openNamePanel, saveSearchCriteria and method names with a "Conf" suffix. CriteriaSearchPanel uses navigateTo.

The problem is not behaviour but naming. Bare names like open, save and delete on a panel class say nothing about what is being opened or deleted, and they can collide with other component methods. The helper calls drift from panel to panel even though they do the same thing. So I am settling on one set of names. The interface methods become openSearch, saveSearch, saveSearchAs, renameSearch, deleteSearch, resetSearch and setSearchExists. The navigator methods become showSearchChooser and showSearchNameChooser. The service calls become insertSearchCustomFields, updateSearchContent, insertSearch and updateSearchName. The data-access names follow insert/update wording so it is clear what each one writes.

I could keep the old method names as thin delegating aliases, or give the interface default methods that forward to the new ones. I'd rather rename outright. Aliases would leave several spellings alive, which is exactly the confusion I am removing. Every implementation carries @Override, so the compiler will catch any panel I miss. Renaming setSaveEnabled to setSearchExists lines this panel up with DefectSearchPanel, which already tracks a searchExists flag. In this class I keep the parameter and field named saveEnabled so the method bodies stay untouched.

Every implementer of the interface must move in step: the specification, defect, criteria and requirement search panels, plus any others that still need a look. The same goes for PanelNavigator, the audit and log service interfaces and their implementations, and every caller that triggers these actions, probably toolbar or menu handlers. CriteriaSearchPanel has a comment pointing at open(), and it should name openSearch() instead.

The edge cases are about keeping behaviour identical. Type codes stay as they are: 5 here, 9 for defects, 6 for requirements and 4 for criteria. The name prompt keeps getting the code as a string and the chooser as a short. The custom-fields write still fails at a result of 0 or below. The rename still succeeds at 0 or above and then sets the name and clears the modified state. renameSearch and deleteSearch still return early with a trace when searchId is null. saveSearchAs still writes custom fields with this.searchId even after a failed create, since I am not changing control flow here.

A test should pin down the following. openSearch calls the chooser with code 5 and reloads criteria only when the callback sets the flag through setSearchExists. saveSearch and saveSearchAs pass searchId and AppSettings.runList to insertSearchCustomFields and prompt for a restart when it returns 0 or less. renameSearch calls updateSearchName with the chosen name and does nothing when searchId is null. Beyond that, a clean compile of every panel against the renamed interface is the main guard.